The voice assistant's post-command feedback is built around order actions. It hands the whole request to the screen's order-action handler and reacts to listening and dismissed outcomes. Instead, it should carry out the recognised voice command on the screen and report whether it was done or ignored. The user should still always get a tone and a spoken line.

Right now `handle()` calls `controller.stateHost.handleOrderAction(request)`. It then branches on `Listening`, which plays the ACK tone and speaks the message or the listening line, and on `Dismissed`, which plays the NACK tone and haptic and speaks the dismissed line. `stateHost` is a `KeyInputHandler`. The outcome it gives for a voice command is now the sealed `VoiceResult`, with `Done(message)` for something carried out and `Ignored` for something this screen doesn't handle. So I pass it `request.command!!` through `handleVoiceCommand` and map `Done` to the ACK branch and `Ignored` to the NACK branch. The spoken text and tones stay as they are, and a blank `Done` message still falls back to `listeningMessage`. Logging comes from `logging.Logs` under the `AppLogger` alias, so I add that import.

The `!!` means a request with no command throws. Because it is inside the try, that likely lands in the catch and the user hears `errorMessage`. The catch's fallback log text still says "handleOrderAction failed", which is probably worth a look. The `when` has to stay exhaustive over the new result types, including `Failed`, wherever that type now lives. Tests should cover `Done("")` speaking the listening line with the ACK tone, `Ignored` giving the NACK tone and the dismissed line, and a thrown exception ending in the spoken error.